The live player screen has fallen out of step with the connection, upgrade and playback APIs it calls and no longer builds. The state where a sleeping camera is being woken has a new name. Channel upgrade availability is now looked up differently. The playback restart option was renamed. The device id can be missing. The screen should build again and keep its current behaviour: spinner and power-icon message while waking, upgrade hints, and the forced restart on tap.

In LivePlayer the waking/reconnecting case is matched as ConnectionState.Reconnecting in two places. One shows a CircularProgressIndicator alongside Connecting. The other shows a row with the ic_power icon. The state now appears to be called Waking, so both branches need that name. Nothing else about what they render should change. The upgrade check calls channelUpgrades?.get(deviceId, channelNumber), but the map is probably keyed by a (deviceId, channelNumber) pair now. I'll look it up with deviceId to channelNumber. Since deviceId can be null here, I'll guard it with deviceId?.let so a missing id simply means no channel upgrade, and the comparison to true keeps that falsy. I could force-unwrap deviceId instead, but a null id on a transient screen shouldn't crash the player. The tap handler passes forceRestart = true to LiveRepository.play, and that parameter appears to be restartPlayer now. It's a pure rename at the call site, so a forced restart still happens.

goToChannelSettings takes a non-null String deviceId, but callers here now probably hold a nullable id. I'll widen the parameter to String? rather than add null checks at each call. I still need to confirm that whatever builds the bundle inside tolerates null. MainRepository.getDevice(deviceId) already takes the same value, so it probably accepts null already. A test should pin down a few things. The waking state shows the spinner and the power message. A null deviceId yields no upgrade badge. A tap triggers play with a restart.